When forest info is already open from the toolbar's tool and the user presses another subarea with the context ring's forest-info tool, that press is not reliably handled. The newer request should take over and open forest info for the newly pressed subarea.

The test already opens forest info for subarea 7 through the toolbar and checks the title and the area type shown. What goes unchecked is a second request arriving while that first one is still active. Here the second request is the "forrest:forestInfo" local broadcast carrying a "centerPoint" from the context ring. Probably the handling path ignores it or stays tied to the earlier selection, so the user cannot move on to another subarea. I want the later request to win, not to be queued or dropped behind the running tool.

The test extends the existing scenario without building a new one. With 7's info showing, it sends the broadcast at the screen point of subarea 8. It waits until an activity has been started, then asserts that the started intent's "key_arod_id" is 8. That pins the target to the new subarea rather than 7. It also covers the edge case where the request lands while another tool is active. The fix itself belongs in the code that receives the broadcast and decides whether to act.